The invite screen needs a stored answer to "have the invite rewards already been explained?" so that it knows whether to show the explanation. When nothing has been recorded, the answer must be "no". The referral accessors in our app preferences are also named for "referral rewards" and "referrals invited", while the rest of the invite feature talks about invite rewards and install counts. That mismatch makes callers confusing to read. Finally, this class still uses the preference editor type under its old name and has to follow the helper's current naming so that it builds.

Every setter in AppPreferences follows the same pattern. It gets MultiprocessPreferences.reader(context), calls edit(), declares the result as MultiprocessPreferences.Editor, puts one value and commits. The rest of the code now refers to that writer type as MultiprocessPreferences.PreferenceWriter. ServerUrls.storeCdn uses it, and so does the new TimeCooldown, which also holds a PreferenceReader. So the helper probably no longer exposes the writer as Editor, and every declaration here has to switch. The calls themselves stay the same: edit(), put* and commit(). Only the declared type changes.

The referral group is a naming problem, not a behaviour problem. I rename getPendingReferralRewards and setPendingReferralRewards to the "pending invite rewards" wording. I rename the redeemed-rewards pair to "redeemed install count" and the total-referrals pair to "total install count". The stored keys stay exactly as they are: pref_key_pending_referral_rewards, pref_key_redeemed_referral_rewards and pref_key_total_referrals_invited. I considered renaming the keys to match the new method names. That would silently reset every existing user's counts to the default 0, so the keys stay. I also considered keeping the old method names as deprecated aliases. That would leave two names for one value, and since the whole point is consistent vocabulary, I rename outright. Every caller of the six old names then has to be updated. I still need to search the project for them; the invite screen and whatever syncs install counts are the probable users.

The guards must not drift during the rename. The pending setter returns early only for negative values, so 0 can still be stored to reset pending rewards. The redeemed setter and the total setter both return on values of zero or below, so once they hold a positive number, these methods cannot bring it back to 0. Those asymmetries are documented in the existing comments, and I keep both the comments and the conditions as written.

The invite screen gets a new boolean read, isInviteRewardsExplained. It reads pref_key_invite_rewards_explained and defaults to false. No setter writes this key yet. Until one exists, the flag reads false for everyone, so the screen keeps explaining the rewards; per the comment, that lasts until the user is premium. I write that behaviour into the method's comment so nobody assumes the flag is already maintained. I place it beside the total install count getter because it belongs to the same feature.

Beyond this class, the other places that declare the editor type need the same type change. ServerUrls is one; I still need to look for any others in the project. The new TimeCooldown class already uses the helper's new names. The renamed invite accessors need their call sites fixed in the same change, or the build breaks.

A test should pin down several things:
- Each renamed method still reads and writes its original key, so a value written under an old key comes back through the new getter.
- The pending setter accepts 0 and ignores negative values.
- The redeemed and total setters ignore 0 and negative values and keep an earlier positive value.
- isInviteRewardsExplained returns false on fresh preferences.
- A couple of the ordinary setters, such as setFirstOpenTime and setPremiumPurchased, still round-trip through the reader after the type change.